The service binding in MiningServiceStarter passes a bare magic number as the bind flag, and a comment has to explain what it means. Readers need the flag's meaning to be clear from the call itself. Service behaviour must not change.

Today MiningServiceStarter starts NotificationService2 with startService and then binds to it with bindService, passing the literal 1 as the flags argument. A comment beside the call explains that 1 is Context.BIND_AUTO_CREATE. It also notes that unbinding alone does not stop the service, because the service was also started. The number does the job, but nothing in the call says what it means. A reader has to trust the comment, and the comment can drift from the code.

I'll import android.content.Context and pass Context.BIND_AUTO_CREATE by name. That constant's value is 1, so binding behaves exactly as before. The line about started services stays, since it explains lifecycle rather than the flag. Writing the comment more clearly is not enough, because the call would still hold a magic number. BchMiningFragment is being tidied in the same pass and gets the same import. A behaviour test adds little here. At most, a check that the service stays up after unbinding would pin down the started-plus-bound lifecycle.